The click handlers and helper methods on the "my privileges" screen cast every adapter element to AllPrivilegeBean by hand before using it: when showing the privilege dialog, the exchange dialog, in the level and points checks, and when scanning for the current level's position. These casts are noise and hide the element type. If the adapter's contents ever changed, the casts would only fail at runtime. The screen should read its privilege items through the adapter's own element type, with no explicit casts, and behave exactly as it does today.

Right now, wherever the activity touches an adapter row it wraps the access in a cast. Both mAdapter.getItem(position) and mAdapter.getData().get(position) go through an explicit AllPrivilegeBean cast. This happens in the item click branch that opens showPrivilegeDialog, in the action branch that computes hasReachLevel and hasReachPoint and opens showSubmitDialog, in the gift dialog callback, and in the loop inside getCurrentLevelPositon. The logic around those reads is fine. The casts are the only thing I want gone.

To drop them, the compiler has to know the adapter's element type. So I need to confirm how mAdapter is declared and how its adapter class is parameterised. If it is declared as a raw or loosely typed adapter, getItem and getData() return Object or a wildcard, and removing the casts would not compile. The declaration probably already carries AllPrivilegeBean, which would make the casts redundant, but that still needs a look before I strip them. I prefer relying on the generic type over a small helper that does the cast in one place. A helper would keep the unchecked conversion alive and just move it.

Behaviour must stay identical. The comparisons stay as they are: currentLevel <= getPrivilegeVIPLevel() for the level check, currentPoint >= getReachConsumptionPoint() for the points check, and currentLevel == getPrivilegeVIPLevel() in the scan. The indexing is unchanged too. getItem still takes the adapter position, which already excludes the header, and getData().get(position) still indexes the raw list. getCurrentLevelPositon keeps returning the first matching index, or 0 when nothing matches. Nothing else in the file should need editing, apart from any remaining casts of adapter elements elsewhere, which I should sweep for while I am here.

For verification, the main check is that the file compiles without any AllPrivilegeBean casts on adapter access. A test of the action handler should confirm that enough points opens the exchange dialog, and that too few points with the level condition met opens the upgrade guide. Another test should confirm that getCurrentLevelPositon returns the first matching index for a populated list. These show the refactor changed types, not outcomes.